Welcome messages can contain placeholders such as ${user.profile.name|friend}, which should show the current user's profile value, or the text after the bar when the user has no such value. Nothing currently guards this, so a regression could quietly show raw placeholders or wrong names to users. A test is wanted that pins this down.

This test class already checks model JSON behaviour against the user in UserStore. The manager-name test builds a User with the custom Gson from ParseUtils, sets it on UserStore.get().user, and asserts the resulting name. Welcome-message placeholder substitution depends on the same user state, so I can follow that pattern rather than building a separate fixture. I parse a NestedMessage from JSON with one text block and assert on getPlainText(), which is the text users actually see. I import NestedMessage for this.

One message covers both cases. ${user.profile.name|friend} must become the profile's "Kim". ${user.profile.city|there} names a key the profile lacks, so it must fall back to "there". The expected result is exactly "Hello Kim, there". I call reset() before set() because the previous test leaves a user with version 2 in the shared store. The new user has version 1, and the store probably ignores or merges older versions, which could leak state between tests. I have not checked this against the store code yet. Nothing outside the test file needs to change.